The weather lookup leaves the network stream open whenever parsing a city's weather feed runs. When the parser throws, or even when it succeeds, the reader is never released, so repeated refreshes leak connections. Also, the time-out flag may not be seen by other threads. Both should be fixed.

In getCityWeather I open url.openStream(), wrap it in an InputStreamReader decoded as UTF-8, and hand an InputSource to xr.parse. Nothing ever closes that reader. On success it is simply dropped. On a parse or network exception control jumps to the catch that logs "getCityWeather error:", and the stream stays open. I wrap the parse in try/finally and close isr there. That covers both paths without touching the existing catch, so the b flag and the logging behave as before. Closing the reader also closes the underlying URL stream. A test should check that the stream gets closed when parse throws as well as when it completes.

The timeOut field is probably written by a timer or callback thread and read elsewhere. As a plain boolean, a reader thread might never see the update. Marking it volatile gives visibility without locking. It is a single flag with no compound update, so I don't need an atomic.